Clear-and-restart of autoconnection parameters cannot clear the 802.1X configuration parameters. It only covers site ID, security credentials and the AC non-op backhaul parameters. Users need to choose to clear the 802.1X configuration as well. Otherwise stale 802.1X settings survive a clear-and-restart.

In the backhaul params model, clearAndRestart takes three booleans: site ID, security and AC non-op backhaul params. It sets myDidInvokeClearAndRestart and forwards those three to myClearAndRestartOperation.requstClearAutoconnParams. Nothing carries an 802.1X selection, so the operation has no way to know the user wants those parameters cleared.

I'm adding a fourth boolean, isAC8021XConfParamsSelected, and threading it through every layer. That covers the view's clickClearAndRestartButton, the listeners, ACNonOpBackhaulParamsController.clearAndRestart, this model, AutoconnectionParametersController, onClearAndRestartConfirmed and the service's clearAndRestartRequest, down to the operation. I'm extending the positional flag list rather than bundling the flags into an object because that matches how the existing three flags already travel. The drawback is that every caller has to change together, and argument order is easy to get wrong. A test should check that the model passes all four flags to the operation in order, with the 802.1X flag kept separate from the backhaul flag. It should also check that myDidInvokeClearAndRestart is still set first.